The filter history card screen pulls its incoming filter out of its arguments on its own, with a hard-coded key and a direct cast. It should go through the project's shared result-handling path instead, so this screen receives its filter the same way as the rest of the app.

Right now, when `hasValue(arguments)` is true, the fragment calls `arguments.getParcelable("data")` and casts the result straight to `FilterBaseModel` to fill `dataFilter`. That ties this screen to one bundle key and a cast it owns. The project already has `ResultDispatcher`, which takes the receiving fragment and a request code. Handing the bundle to `new ResultDispatcher(this, 1).onResult(arguments)` seems better than tidying the cast in place, because the unpacking then lives in one shared spot. Only the import needs adding here.

The `hasValue` guard stays as it is, so with no arguments nothing is dispatched and `dataFilter` stays null, which matches the existing comment. I still need to check that `ResultDispatcher` with code 1 actually reads the same key and sets `dataFilter` on this fragment. If it doesn't, the field silently stays null even when arguments arrive. A test should open the fragment with a bundle holding a `FilterBaseModel` and confirm `dataFilter` is populated. It should also open the fragment without arguments and confirm the field stays null.